When a PDF is picked for upload, the size recorded for it comes from how many bytes the stream can give without blocking, not from the real file length. This can be wrong for content-provider streams. The stored size should match the actual bytes being uploaded, and the stream should be closed afterwards.

Right now the callback opens an InputStream from the content resolver and takes available() as the file size. It stores that in selectedFileSize, then calls readBytes() on the same stream to build the multipart RequestBody. available() only reports what can be read without blocking. For many content URIs that is zero or a partial count, so the size check and the displayed size can be wrong. The stream is also never closed.

I'll read the stream once inside use { readBytes() }. The size then comes from the length of that array, and the same array goes to toRequestBody. The body was already built by loading the whole file into memory, so this adds no memory cost. It also avoids a second read or a separate metadata query. A null stream still ends in the existing !! failure. A test should confirm that the recorded size equals the uploaded byte count for a stream whose available() under-reports.